Our view binding helpers are spread over several BindingAdapters holders in different packages, and each binding class imports whichever one it happens to use. The debounced click listener, text-resource, image-resource, empty-state and toggle helpers should instead come from one consistent place, so that call sites are no longer ambiguous and are easier to maintain.

Right now this binding class imports app.equipment.BindingAdapters and calls setDebouncedClickListener on titleText. It does this only when bit 2 of dirtyFlags is set, which happens on a full invalidate. Other bindings pull the same kinds of helpers from common.BindingAdapters, adapters.BindingAdapters, imagebinding.BindingAdapters or equipment.BindingAdapters. Those helpers are being consolidated into one Kotlin file in app.equipment. From Java, its top-level functions are reached through the ViewBindingsKt facade class, so the call site has to name ViewBindingsKt, not a BindingAdapters object. I keep the dirty-flag condition exactly as it is. A new model sets only bit 1, and the click still reads viewModel at click time, so it needs no rebinding.

Every other binding that uses these helpers must be repointed in the same change, or the build breaks. The utils helpers for loadImage are also called through a ViewBindingsKt facade, while the utils BindingAdaptersKt.setVisible calls stay as they are. A test should confirm that titleText gets the debounced listener after a full bind, and that a model-only change does not reattach it.